Every test class that talks to the chat hub has to point the app's global chat URLs at the embedded test backend by hand. If a class forgets, it quietly hits the wrong server. Starting the test backend should wire the chat endpoints up by itself, so individual tests stop repeating that setup.

Right now MessagesTest's startBackend calls TestSupport.startBackend() and then sets globalclass.ChatHubURL and globalclass.ChatServerURL itself, both to backend.url() + ChatHub.PREFIX. That is per-test boilerplate tied to knowledge of the ChatHub prefix, and other test classes probably copy it. Those two globals are really a property of whichever backend is running. So the assignment belongs in TestSupport.startBackend rather than in a JUnit base class or rule. Then every caller gets it, and the ChatHub import can go from this test.

In TestSupport.startBackend I set both fields right after the backend is up. I then look for other test classes that set these globals by hand and remove those duplicates. The globals are static, so the last startBackend wins when tests share a JVM, which is the same as the current per-class behaviour. MessagesTest itself should keep passing once its two assignments and the ChatHub import are removed. That shows the chat tests now reach the embedded hub without any local setup.